The ad player and landing fragments are full of defensive checks that can never fail: `this != null` guards around `super` lifecycle calls, method calls and compound conditions, plus null checks on fragment instances that were just constructed. These checks do nothing, but they make the lifecycle and playback code hard to read. They also trigger static-analysis warnings and suggest that the object might somehow be null. I want these redundant guards cleaned out of PlayerFragment, PlayerWorkerFragment and LandingFragment, with no change in behaviour, so the code says plainly what it does.

In PlayerFragment, almost every lifecycle and event handler has a `this != null` check. Some stand alone, such as `if(this != null) super.onPause()` or `if (this != null) openLandingPage()`. Others sit inside larger conditions, such as `workerFragment != null && this != null` and `!playerEnded && this != null`. Inside an instance method, `this` can never be null in Java, so each guard always passes. The guarded statement always runs, and the compound conditions reduce to their other terms. Removing the checks cannot change control flow anywhere. The only question is how to rewrite each line so the result is still exactly equivalent.

For plain guards, I keep the statement and drop the `if`. That covers `super.onCreate`, `onPause`, `onResume`, `onSaveInstanceState`, `onConfigurationChanged`, `openLandingPage`, `handleStatus`, `finishWithStatus`, `onPlaybackProgress` and `checkGuaranteedDuration`. For compound conditions, I delete only the `this != null` term and leave the rest alone. The `workerFragment != null` checks stay, because that field really can be null. `campaign != null` before `setupPlayer` stays, and so does `!playerEnded` in `onOverlayTouchedImpl`. I also leave every `getActivity() != null` check in place, because a fragment can be detached, so those guards are real. The same goes for the CrashReporter calls in the catch blocks, which still depend on `getActivity()`.

Doing this for only one class would leave the pattern alive next door, so I apply the same cleanup to PlayerWorkerFragment and LandingFragment. PlayerWorkerFragment has a few extra shapes. Some checks are `if (this==null) return;` early exits. Because that condition is never true, those branches are dead code and I delete them outright. The `onStopInternal` else branch keeps `savedPosition = -1` and falls through to `releasePlayer()` as before. In `onResumeInternal`, `super.onResume()` still follows the surfaceView block. There is also a newInstance-style factory that checks `f == null` just after creating `f` with `new`. That branch can never run, so I remove it and the arguments are always set.

LandingFragment has the same factory pattern, where `f.setArguments(args)` is wrapped in a null check. It also has an odd nested block in `onCreateViewImpl`. In it, `findViews` and `bindCampaignData` sit under `this != null`, with an else branch that calls only `bindCampaignData`. Since the if branch always runs, the whole block becomes a straight call to `findViews(view)` followed by `bindCampaignData()`. Its `startActivity` calls and the `openUrl` call lose their wrappers in the same way.

I also considered replacing these guards with `isAdded()` or `getActivity()` checks, on the theory that whoever wrote them was worried about detached fragments. That would be a real behaviour change, though. It could skip `super` lifecycle calls, and the framework rejects a fragment whose lifecycle override does not call through to super. Any actual detachment problem deserves its own change with its own evidence, so this stays a purely mechanical, behaviour-preserving cleanup.

There is nothing new for a test to pin down, since the change is meant to be a no-op. The useful check is that existing playback and landing flows behave as before. That means tap-to-continue and the play/pause toggle, auto-landing when a video completes, reopening the landing page when the player has already ended on resume and on activity creation, and rotation triggering `refreshLayout`. A build with lint or static analysis should also stop warning about always-true null comparisons in these three files.